The search screen's view model no longer builds against the reworked search module. Result data, the analytics helper, the launch-mode switch, the query provider, paging configuration and the UI mapper have all moved from getter-style methods and old names to properties and new names. The result cache can now also emit an empty value when it is cleared. The view model needs to follow those APIs so search compiles again. It must behave as before: history or contacts on open, per-type results, paging, the not-found and offline states, and retry. A cleared cache must not break the screen.

SearchViewModel calls a set of collaborators using their old names. It builds its initial SearchResultData with an isFallback flag. It reads mail filters from filtersData and calls setSubmitType and setQuery. It branches on launch mode through chooseAction with oldAction and newAction lambdas. Paging is gated on PagingDataProvider.get(). It reports results through trackResultShown, and it maps each result type with mapFull, mapSites, mapContacts, mapMail, mapCloud, mapHistory and mapSuggestsOnly. It also calls isEmpty(), isHistoryOrSuggests() and isEmptyResultForOldCore() as functions on the result data. Those collaborators have been reshaped, so every one of these call sites is now wrong.

Most of the fix is mechanical. The initial result uses isOnline = true where it used isFallback = false. My reading is that the two mean the same thing: a non-fallback result is an online one. submitType and the query provider's query become property assignments. chooseAction takes defaultModeAction and contactsModeAction, and the mapping is simple: old meant default, and new meant contacts, since the new branch loaded contacts on open. The mapper calls become their build*Results counterparts with the same arguments. The checks on the result data become property reads. I keep the analytics calls in their current order, with onSearchResult followed by trackResultClick, so the order in which events fire stays the same.

Two changes carry real meaning. The first is the default-mode not-found check. It used isEmptyResultForOldCore() and now becomes result.isEmpty. That is probably the same condition under a cleaner name, but I need to confirm that isEmpty on SearchResultData covers exactly what the old-core check did. If it doesn't, the not-found state could appear or disappear wrongly in default mode. The contacts-mode branch still treats any result that is not online as not found.

The second is observeCache. It now emits null when the cache is cleared. I could handle null inside collect and reset the view state, but nothing in the view model has a meaning for "no data". Clearing an empty list into viewStateData would flash a blank or not-found screen. Filtering the nulls out with filterNotNull leaves the last shown result in place until a real result arrives. It also keeps isDataLoaded from being recomputed from a value that doesn't exist. I'll add a short comment saying why nulls are dropped.

Other code moves along with this. The analytics helper picks up its own renames, such as showQuery, showSuggest and the messageDate parameters. The mail filters view model must expose stateData with the same type that mailFiltersLiveData's observers expect. The fragment observing it probably needs a look. Paging still starts only for types listed by getPagedTypes(), and only FULL, SITES and MAIL trigger a load. That stays the same as long as getPagedTypes() returns the same set that get() did, and I need to check that.

Tests should pin several things. A null emission from observeCache leaves viewStateData and isDataLoaded unchanged. In default mode, an empty result is marked not found. In contacts mode, a result that is not online is marked not found. SUGGESTS results go through the suggest builder in default mode and through the contact builder in contacts mode. loadInitialData loads history in default mode and contacts in contacts mode. onRetry does not resubmit for history or suggest results. Paging does not start while a load is active, when there is no cache, or when the result is empty.